Posting a video from the cat-show screen is unreliable. The video compression step reads a cropped-file path, but videos are never cropped, so there is no usable source for it. Also, if the user leaves the screen while a post is still being prepared or uploaded, the screen keeps going after it has closed: it uploads further, shows toasts, and leaves its progress dialog open. Videos should compress from the file that was picked. A closed screen should stop quietly and clean up its dialog.

Right now, when a video is selected, the compression runnable calls compressor.compressVideo with mSelectPath.get(0).getCutPath(). Only images go through cropping. A video's LocalMedia probably never gets a cut path, so the compressor is handed the wrong thing. The existing posting test hid this by calling clip.setCutPath on the video itself. The fix is to pass getPath(). The onSuccess callback then sets the cut path to the compressed output and marks the item as cut before calling sendHeader, and that part stays as it is. The test should drop its setCutPath call so a plain, uncropped video goes through the real flow and still posts.

The second problem is lifetime. The Handler's handleMessage continues the upload chain, and the compressor's onSuccess and onFail fire from work off the main thread. Nothing stops any of them once the activity has closed, so a late callback can start sendHeader, show a toast, or touch the dialog on a dead screen. I'll add an isFinishing() early return at the top of handleMessage and in both compressor callbacks, which is cheap and matches how these paths are entered. Cancelling the compressor itself would be tidier, but I don't know that SiliCompressor supports it, so that still needs a look. In onDestroy, next to the existing thread cleanup, I'll dismiss the dialog if it is still showing, so it doesn't leak the window. A test could finish the activity mid-post and check that the dialog is gone and nothing else is posted.